When Android delivers several GPS fixes at once, getLocation2 on the GPS provider should produce a fix from the newest location in the batch, not an older one. MIDlets asking for a fresh position need the latest coordinates. The test should cover a batched delivery.

The listener inside AndroidLocationProvider turns a single Location from onLocationChanged into a fix. Android can also hand the listener a list of locations, ordered oldest first. Nothing in this listener handles the list form now, so the platform's default passes each element to the single-location method in turn, oldest first, and the newest is not the first to arrive. The simplest approach is an onLocationChanged(List<Location>) overload that takes the last element and passes it to the existing single-location path. That keeps one conversion route instead of building a second one for batches.

The existing test, getLocation2ReturnsANewFixOrNullOnTimeout, only simulates a single location, so it never exercises batching. I'll rename it to say it returns the latest fix. Then I'll have the shadow deliver two GPS locations in one call, an older one at 52.1 and the newer one at 52.5, and assert that the fix's latitude is 52.5. The null-on-timeout check at the start stays as it is.